The press-scale effect on tappable views is applied through a free-standing helper that takes the view as an argument. Call sites read awkwardly next to the surrounding view calls. The wanted outcome is that call sites invoke the effect directly on the view itself, consistently across the app, with unchanged visual behaviour.

In WarningDialog, both close controls, the ButtonView closeBtn and the ImageView closeBtn2, get their press feedback from addPressScaleEffect(view). Each then gets a click listener that calls dismissWithAnimation(). The same helper-call pattern appears in other view types such as BalanceViewType, PayWalletViewType and ExternalWalletViewType. I want addPressScaleEffect to be an extension on View, so each site reads closeBtn.addPressScaleEffect(), in line with the findViewById and setOnClickListener calls next to it. Because ButtonView and ImageView are both Views, the receiver form fits here with no casts.

The helper definition itself has to become an extension, and every caller has to move over, including files I haven't opened yet. A search should find any leftover old-style calls, which will fail to compile once the old function is gone. In this dialog the order stays the same: the effect is applied first, then the listener, and dismissal still goes through dismissWithAnimation. A check should confirm that both buttons still scale on press and still close the dialog with animation.